Activating a received gift card from its summary opens CardActivity with the card id and recipient phone as extras. It should instead open the phone-verification step, showing the recipient's number, where sending the code leads on to the code step.

Today createIntent builds an Intent for CardActivity and puts the card id and the receiver's phone under "card_id_extra_key" and "phone_number_extra_key". The phone step, though, is a fragment that reads a parcelable CardState from its arguments under "EXTRA_CARD_STATE". It has to be hosted by an activity that can swap in the code step when the code is sent. FragmentContainerActivity already builds an intent from a fragment class and its arguments. It is gaining replaceFragment through FragmentHost, so I'll route the launcher through it. I won't keep the extras-based intent, because the fragment never reads those keys.

I'll wrap the id and phone in a CardState and get the arguments bundle from Companion.newInstance. That way the key stays the one CardStateLoader reads. newInstance null-checks its parameter, so the state must be non-null. The test should sign in, open the activation, and check that the phone step shows the recipient's number. It should then send the code and confirm that the code step replaces the phone step.